On an ordinary phone-sized screen, the daily forecast screen should fit its key content on screen: the city title, the temperature and the last weather detail item all stay within the window, and the top header area is no taller than its own top padding. Today nothing checks this, so a layout that pushes content off the bottom of a typical phone can go unnoticed.

The existing test `dailyForecastShowsTheStartedDayThenATappedOne` only checks the text in `tv_title`, `tv_temp` and `tv_desc`, then measures the RecyclerView by hand. It never looks at where views actually land, and it runs on whatever screen size Robolectric uses by default. So a header that grows too tall, or detail rows that spill past the bottom, would still pass. I want the test to fail when that happens. Any layout fix behind it is probably in resources rather than Java, and still needs a look.

I pin the screen with `@Config(qualifiers = "w360dp-h720dp")`, a common phone size, so the result does not depend on the default device. Then I check two things. First, `view_top` has a height equal to its `getPaddingTop()`, so it holds only its padding and adds no extra space. Second, `tv_title`, `tv_temp` and `item6` each end inside the window: the y from `getLocationInWindow` plus the view's height must be at most the decor view's height. I treat `item6` as the lowest detail item, which is probably true, so if it fits, the ones above it fit too. These checks rely on the activity already being laid out when the test reads them; I should confirm that Robolectric's activity setup does this here, or the heights will read as zero and prove nothing. I leave the RecyclerView checks that follow as they are.